Several Robolectric test classes each carry their own copy of the same helper for reading the latest toast's text. WebPagesTest, ShareFragmentTest, LoginTest and AddDeviceTest all fetch the last shadow toast and pull its text out of ToastUtils' custom view. The copies say the same thing and can drift apart. I want one shared way to read the latest toast's text that every test uses, so a change in how toasts are inspected happens in one place.

Right now WebPagesTest has a private static toast() helper. It calls ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise passes toast.getView() to ToastText.of. The view has to be inspected because ToastUtils shows the text in its own view, not as a plain toast message. Two share tests wait on this helper until it reads "微信未安装或版本太低". ShareFragmentTest has an identical helper. LoginTest and AddDeviceTest have variants that first idle the main looper and then do the same lookup. ToastText already exists as the shared home for "first TextView in the toast view", so the lookup of the latest toast belongs there too. I'll add a static latest() on ToastText that returns null when no toast was shown.

In WebPagesTest I'll call ToastText.latest() directly inside the waitFor conditions and delete the private helper. That leaves Toast, ShadowToast, ViewGroup and TextView unused in this file, so those imports go. ShareFragmentTest gets the same treatment inside its polling loop and assertEquals. LoginTest and AddDeviceTest keep their own toast() wrappers, because those wrappers idle the looper before reading. Folding idling into latest() would change the timing for callers that poll it. The null case when no toast has appeared still has to hold, since waitFor polls before the toast exists. There is no new behaviour to test, and the existing share tests still wait on the same message text.